In right-to-left locales, the price slider draws its gradient fill and thumb from the left edge, so the indicator runs opposite to the rest of the mirrored layout and looks broken. It should start at the right edge and grow leftward in RTL, and stay as it is in LTR. Separately, the photo grid is locked to a fixed height, so photos that wrap onto extra rows or need more space get clipped. The grid should be at least that height but able to grow to fit its content.

In PriceSlider's draw block, the background track is a full-width rounded rect. The gradient fill is drawn at trackTopLeft, meaning x = 0, with width size.width * animatedProgress, and the thumb circle is centered at x = size.width * animatedProgress. None of this looks at layout direction. A plain Canvas draw scope does not mirror itself automatically, so in RTL the fill and thumb still come from the left. I want to read layoutDirection inside the draw scope and compute fillWidth once. In RTL the fill's left edge goes to size.width - fillWidth, and the thumb center goes to that same x. In LTR both stay where they are now. I'd rather do that than wrap the whole canvas in a scale(-1, 1) mirror, because a mirror would also flip the gradient's color order and anything else drawn later. Offsetting the rect keeps the Brush.horizontalGradient colors as they are. At progress 0 the thumb sits on the right edge in RTL. At progress 1 the fill covers the whole track either way.

In PhotoGrid, the FlowRow uses height(gridHeight), which pins it and clips any overflow. Changing it to heightIn(min = gridHeight) keeps the current minimum and lets the grid grow. The parent probably needs a check to make sure it doesn't give unbounded constraints that break this.

A test should render the slider at a fixed progress under both LTR and RTL and assert where the thumb lands. It should also confirm the photo grid grows past gridHeight when there are more items than fit.